The recent-city history code is hard to read and easy to get wrong. The database manager already names its city types, but callers in the city pickers, the search screen and the city list adapter still pass bare "1", "2" and "3" strings when they insert, query, delete or clear entries. The name for the fare start-city type is also misspelled. Several handler and thread names say "Date" where they mean data, and a dialog adapter reuses "industry" names for timer rows. The naming should be cleaned up with no change in behaviour.

Today ChooseLocalCityActivity picks the history type by hand. It starts with "2" and switches to "3" when cityType is 2. It does this in onCreate when it queries recent rows, in the clear button's listener, and at the two places where a chosen city is stored with insertItem. DabaDbManager already declares SEARCHSTARTCITY as "2" and SEARCHENDCITY as "3", so those literals duplicate constants that exist. If anyone ever changes the stored values, every call site has to be found and edited by hand. I want each of these sites to use the manager's constants. The values stay the same, so rows already in the database still match.

The same issue runs through the fare side. ChooseCityActivity queries with "1" and filters rows with equalsIgnoreCase("1"). SearchActivity inserts with "1". CityListAdapter clears and deletes with "1". The manager's constant for that value is FARESTARYCITY, which is plainly a misspelling of "start". Callers may have avoided it for that reason. I'll rename it to FARESTARTCITY and point every "1" caller at it. Renaming a public static final String is only a source change because the value is still "1". I'll still search the whole project for any other use of the old name so the build does not break.

Next, the loader names. Both city activities have a Handler called UpdateDateHandler and an inner Thread called ReadDate. Both of them move parsed city data, not dates. I'll rename them UpdateDataHandler and ReadData and update the field type, the constructors, the sendMessage calls and the comments that mention them. In ChooseLocalCityActivity the handler compares msg.obj == read so that only the newest load replaces list3. That identity check must remain intact, so I'll rename the field's type only and leave the logic alone. One could argue for extracting a shared loader, but the two threads parse different files in different ways. That is a larger change than a naming pass.

CustomDialog's adapter holds a row cache class called IndustryView with a field industrydesc. It is bound to R.id.timerdesc and shows TimerItem.timer. I'll rename these to TimerView and timerdesc, and rename the local variable to match. Utils.getPinYin uses names t0 to t4. I'll give them descriptive names and fold the null-then-assign of the char array into one declaration. The Chinese comments refer to the variable names, so they need updating too, or they will point at names that no longer exist.

The edge cases here are all about keeping the values equal. A constant with a different value would silently split the history between old and new rows. Comments such as the one in ChooseLocalCityActivity that talks about rows "of type '2' or '3'" stay accurate, because those are still the stored values. Nothing about threading changes: the worker still posts arg1 100 and the UI thread still builds the adapter.

For tests, I'd pin down that the constants keep their values "1", "2" and "3". I'd check that a city chosen as a start and one chosen as a destination land in separate history lists and reappear in the right picker. Clearing one list must leave the other untouched, and deleting a fare history row must remove only that row. getPinYin should return the same output as before for mixed Chinese and ASCII input. The timer dialog should still show timers and keep radio states on recycled rows.